The ticket order payment tests check the order's server state but not what the user sees. Nothing confirms that the confirmation screen goes away once the order is placed, or that the chosen card shows as its brand and last digits ("Visa •••• 4242"). Both should be covered so regressions there get caught.

In TicketOrderPaymentTest, the first flow waits after submitting and then reads the only order to check that it is waiting for payment. It never checks that TicketOrderConfirmFragment has been dismissed. The second flow picks a card from the AlertDialog list, waits for payment.canSubmitOrder(), and presses the action button. It never checks how the selected card is labelled. I'll add two assertions. Before onlyOrder(), I assert that AppHost.settle sees the confirm fragment gone within 10000 ms. After canSubmitOrder, I assert that the payment view's text contains "Visa •••• 4242", also within 10000 ms.

Both are wrapped in assertTrue because settle returns whether the condition ever held. On the label check I pass the view's text as the failure message, so a wrong label shows up directly. Polling fits better than a one-off read here: dismissal and the card label probably update asynchronously once state changes. The exact bullet characters in the string have to match what the app renders. The production code probably needs no change for this, though I should confirm the label format.